The card detector still reads and writes members under names that no longer say what they hold. The field it sets on each detection stores which kind of card was found (the error path, magnetic stripe, contact or contactless), not a state. The device call it uses to fetch the terminal transaction attributes, and the service's timeout setting for the card search, also carry older names. The detector should use the clearer names the service and the EMV device now use for these, so the code reads correctly and builds against them. Detection behaviour, the codes it reports and the timeout value must not change.

Today EmvCardDetector assigns comService.cardState in every branch of its detect listener. The error callback sets 257 for both the -8 and the 170 outcome. The magnetic stripe case sets 258, the contact case 259 and the contactless case 260, and each also sets transInfo.cardMode. Every value in that field is a card-kind code, so "cardState" misnames it. In the detect setup the code calls emvDevice.getTransAttr() up to three times: once to take the array it patches and sends, and twice for the hex log line. It computes the search timeout from ComService.getInstance().timeoutSec * 1000.

The service and the device layer are probably moving to names that describe these members: cardType for the field, getBuffer() for the attribute bytes, searchTimeout for the timeout in seconds. I still need to confirm that ComService and the EMV device class declare exactly those names. Once they do, this file must follow or it stops compiling. I am renaming each call site only. I do not want to add a compatibility alias under the old name, because that keeps the misleading names alive and gives two ways to reach the same data. I also do not want to combine this with restructuring the listener.

The patching logic stays as it is. When the pboc process has no preset trans attr, the code overwrites the first two bytes with 0x36 and 0x80 and sends the array. The existing comment says the returned array must be at least two bytes long. That requirement now applies to getBuffer(), and I should check that it still holds. The log line calls the getter twice, once for the bytes and once for the length. If getBuffer() returns a fresh array on each call, that is harmless. If it returns a shared array, the log shows the patched bytes, as it likely did before. I leave that as it is. The timeout keeps the same seconds-to-milliseconds multiplication, so 30 still becomes 30000.

I also need to search the rest of the project for remaining uses of cardState, getTransAttr and timeoutSec. Any reader of the card-kind field elsewhere, such as code that branches on 258, 259 or 260, probably needs the same rename. The other EMV work around PbocProcess and FlowConfig should be checked so it does not still refer to the old names.

A test should pin down the following. Each detection path stores the expected card-kind code: 257 on both error outcomes, 258 for magnetic stripe, 259 for contact, 260 for contactless. The matching cardMode string ("mag", "icc", "picc") is set in each case. The value passed to setRange is the configured search timeout multiplied by 1000. When the attributes are not preset, the data sent begins with 0x36 0x80.